When a Yo rewarded video finishes its first playback, the adapter reports it to the mediation layer as a replay ending instead of a normal play end. The reward callback also fires even when reward verification fails. Both should be reported correctly so publishers' reward and analytics logic behaves.

In YoRewardAd, the SDK's onVideoComplete handler calls onRewardedVideoAdAgainPlayEnd on mImpressionListener. That callback is meant for the "play again" flow, so a first-time completion gets reported as a replay end and the regular play-end event never fires. The fix is to call onRewardedVideoAdPlayEnd in onVideoComplete instead. Separately, onRewardVerify calls onReward whenever the listener exists and ignores the rewardVerify flag. I will gate onReward on rewardVerify being true so a failed verification grants nothing. I am not adding a separate replay path, because nothing here shows a distinct replay signal to map to.

The adapter test asserts the exact callback sequence for "reward video". Its expectation needs to change from onRewardedVideoAdAgainPlayEnd to onRewardedVideoAdPlayEnd, with onReward still following it, which pins down the corrected order. A case with rewardVerify false, checking that onReward is absent, would be worth adding if the test harness can drive it.